The Robolectric tests repeat the same setup by hand in many classes. Each one builds its own fake installed package through the shadow package manager. Each one starts the stub backend and sets a device ID. Each one builds MainActivity and idles the looper until the first tab shows. The gift popup test has all three copies.

These copies drift apart: the fields they set differ, and so do their comments. A fix to one copy does not reach the others. The gift popup test should use the same shared setup as the other tests and keep its behaviour unchanged.

GiftPopupActivityTest does three setup jobs itself. In setUp it calls BackEnd.start() and takes the application. It then shadows the TelephonyManager so the device ID reads "860000000000016". Its static install(pkg, label) builds a PackageInfo with versionName "1.0" and the non-localized label. It points both sourceDir and publicSourceDir at /data/app/<pkg>.apk and hands the PackageInfo to the shadow package manager. Its open(name) builds MainActivity with setup(), idles the main looper so the first tab appears, then switches to tab 2. MyNewGameFragmentTest, MyMoreFragmentTest and UpLoadServerTest each carry near copies of some of these jobs.

The problem is the duplication, not a failure in this test. Every test that needs a logged-in device, an installed game or a started main screen writes the steps again. The copies already differ in detail. UpLoadServerTest sets a versionCode and derives versionName from it, sets only publicSourceDir, and sets no label. The other two set a label and both paths.

I want one owner for each job. Installing a package belongs with DownloadHost, which is already shared test support for downloads and games. It gets an install helper that takes the package, label, versionName, versionCode and APK path, so every caller spells out what it needs. Starting the main screen goes through MainActivityTest.started(). Preparing the device goes through LoginActivityTest.device(id), which returns the Context so callers like MyMoreFragmentTest can keep using it. Two of these helpers live in other test classes, and I still need to confirm that they do what the removed lines did. Presumably device starts the backend and sets the device ID, and started builds the activity and idles the looper. I prefer reusing them to adding a new base class, because the tests already lean on one another's static helpers, as they do with GiftPopupActivityTest.user.

One edge case is that the shared install sets only publicSourceDir, while the old local helper also set sourceDir. If the gift popup or its install check reads sourceDir, these tests could change behaviour. I need to look at how the popup decides that a game is installed. Probably it goes by package name through the package manager, so the path does not matter. The versionCode is now passed as 0. The old helper never set versionCode, so it was already 0 and nothing changes there.

In this file, setUp becomes a single call to the device helper. Both install calls in the claim tests move to DownloadHost.install with label, "1.0", 0 and the /data/app path. The local install method goes away, and open starts from the shared main-screen helper before it shows tab 2. The imports for ApplicationInfo, PackageInfo, TelephonyManager and BackEnd then become unused and should go. The Robolectric import may still be needed elsewhere in the file, so I check before removing it. The same swap applies to the fragment tests and UpLoadServerTest, along with small tidying of the comments about state that outlives a test.

The tests keep pinning down what they did before. Without 仙侠奇缘 installed, the card asks for the game. With 天天跑酷 installed, a logged-in claim gets a code that is kept, copied and shown again. For 三国群英传, which 小明 already claimed on the server, the code comes back without a second claim. If all of these pass unchanged, the shared helpers match the old inline setup.